The daily tests that the fake backend serves, and the tests built on them, use made-up string versions like "daily1". The app expects numeric test versions, as its test links use. Fixtures and expectations should use numeric versions so the tests exercise the same paths real data does.

Today the daily-test view-model test builds its model with mode 5 and version "daily1". It answers B and then A, reopens the model, and expects the stored record "B,A" with the same recordId. Then it loads the result by version. The home tab test expects the first row to open a "/page/test/daily2" link. These string versions probably come from the fake backend's fixtures. Those fixtures are moving to numeric ids, so 101 and 102 replace the old names everywhere. That includes the intro activity's extras. Just aliasing the old strings would hide any numeric parsing in the app.

The fixture for test 101 is probably not the same question set as the old one, so I switch the second answer to index 1 and expect "B,B". The first answer and the recordId check stay as they are. I should confirm that index 1 is valid for that question. The test must still prove that the record is saved, restored on reopen, and that the result resolves by the numeric version.